The shopping cart fragment's edit-state accessors are being renamed so that the "edit mode" concept reads the same everywhere. The accessor pair on FragmentShoppingCart should be isEditMode/setEditMode, replacing isEditing/setEditing. Every caller needs to use the new names. Today the cart adapter and the home activity still call the old names. Once the rename lands they would no longer compile. Cart behaviour must not change in or out of edit mode.

ShoppingCartAdapter asks shoppingCart.isEditing() in several places. The row click listener uses it to decide whether to open BoutiqueDetailActivity. The select-all loop uses it to decide how ProductInfo entries count toward "all checked." The status label uses it: in edit mode only status 100 hides the label. It also picks between the plain count TextView and the quantity editor, and hides the red-wallet text in edit mode. HomeActivity resets the cart with setEditing(false) when another radio button is checked. The fragment's accessors are being renamed to isEditMode/setEditMode, so every one of these call sites has to follow. I could leave the old names as aliases, but that keeps two spellings for one flag, and the point of the rename is to have a single one.

This is a mechanical rename. Each condition keeps its exact shape and branches, only the method name changes. The risk is missing a call site, and the compiler will catch that. Other callers of the fragment probably exist outside these two classes, so I still need a project-wide search for the old names. A test, or a manual check, should confirm three things. Row taps open the detail screen only when not in edit mode. Edit mode shows the quantity editor and hides the count. Switching tabs away from the cart leaves it out of edit mode.